In the shopping checkout screen, several RxJava subscriptions are started but never tracked. They can keep running after the activity goes away and call back into a destroyed screen, which risks leaks and crashes. Every one of these subscriptions should end with the activity's lifecycle.

Three places in ShoppingCheckOutActivity call subscribe on a stream that can be null (the chain ends in a safe call), and the Disposable each returns is thrown away. One is an outer subscription whose callback starts a nested one. Another is a later chain that toggles views such as binding.viewDetailInfoButton2. Because nothing holds these disposables, disposing of compositeDisposable has no effect on them. Their callbacks can still touch the binding and dialogs after the activity is gone.

The fix is to collect each Disposable into compositeDisposable. The result of each chain is nullable, so I'll wrap the add in ?.let rather than use a non-null helper. That keeps the null case harmless. The nested subscription also needs its own add, since disposing the outer one does not dispose an inner subscription that was already started. I still need to check that compositeDisposable is cleared in the activity's teardown, probably inside BaseActivity. A useful test is that finishing the activity while a request is in flight runs no callbacks afterward.